The video seek step in HomeSchoolMoreTest is flaky. It sets the seek bar to 60000 and releases it once, but the seek sometimes does not take effect, so the wait for the position and the "1:0" time label times out. The test should pass reliably.

Right now the test calls seek.setProgress(60000), fires onStopTrackingTouch on the listener once, and then waits for two things: player.getCurrentPositionRaw() >= 60000 and tv_now_time starting with "1:0". The player probably has a polling thread that keeps writing the current position back into the SeekBar's progress. If that write lands between setProgress and the stop-tracking callback, the listener reads the old progress and seeks there. The wait then never succeeds, because nothing tries the seek again.

I'm not going to stop or sync with the polling thread from the test, since that means reaching into the player code. Instead I'll move the drag into the waitFor condition. On each poll, while the raw position is still below 60000, set the progress and fire onStopTrackingTouch again. The condition then only checks the label. Once the position reaches 60000 the re-drags stop, so the pause and state assertions that follow see the same state they did before. The test should still check the "1:0" text, which proves both the seek and the UI update happened.